CityStore and CityUtils each keep a private helper that opens the "city_prefs" SharedPreferences. The two copies hold the same file name and mode, but nothing ties them together. If one is edited, saved addresses and the current city could end up in different files without anyone noticing. There should be one place that defines where city data is stored, and both objects should read and write through it.

At the moment CityStore has its own private prefs() that calls BaseApp.instance.getSharedPreferences("city_prefs", Context.MODE_PRIVATE). getAddressList and save use it for KEY_ADDRESS. CityUtils has the same private function and uses it for KEY_CITY. save also calls CityUtils.saveCity, so one user action writes through both copies. That only works because the two string literals happen to match.

I'll keep the accessor in CityUtils, make it public, and add a comment saying CityStore's addresses live there too. CityStore then calls CityUtils.prefs() and no longer needs the Context import. Another option is to pull the name into a shared constant, but the two copies could still drift on mode or context. CityStore already depends on CityUtils, so having it use CityUtils' accessor adds no new coupling. The file name and mode stay the same, so data users have already stored is still found and needs no migration. A test should save a bean and then read back both getAddressList() and the saved city from the same "city_prefs" file.